The gallery thumbnail loader configures its image request through a call and constant whose meaning is unclear, so nobody can tell how product images are cached. It should use Glide's ordinary, readable caching option, matching the other image lists, so thumbnails are reliably cached on disk.

In GalleryAdapter's bind, the request comes from Glide.with(context).load(...). It loads either the label as is or "https:" plus the label when the link has no scheme. Then it calls request.d(m.a) before into(holder.binding.icon), with m imported from s4. I can't tell what d or m.a mean. Given where they sit, they probably pick a disk-caching mode. That is guesswork the reader shouldn't need.

I'll replace the call with diskCacheStrategy(DiskCacheStrategy.ALL), Glide's public API, and drop the s4.m import. Full disk caching suits thumbnails that are shown again and again. I'm making the same swap in the product, category and sub-category adapters and in the images observer, so the whole app caches one way. The URL prefixing and the selectedPosition border logic stay as they are. A test should check that both URL forms still load into the icon and that the request carries the ALL strategy. I also need to confirm nothing else still refers to s4.m.